Remove the redundant casts in BlePacketParser's item-reading loop. In Java, `byte & 0xff` is already an `int`, so wrapping it in `(int)` adds noise and trips lint warnings. The goal is cleaner code that parses every packet exactly as it does today.

The loop in BlePacketParser reads up to four 4-byte items from rxBuf. It keeps going only while dataPos + 4 <= rxBuf.length. For each item it masks each byte with 0xff to get tmpKey, dataH, dataM and dataL. Binary numeric promotion already turns byte & int into an int, so the masked value is an unsigned 0–255 int. The explicit (int) cast therefore changes nothing. I'm dropping the cast and keeping the mask, because the mask is what stops sign extension for bytes at 0x80 and above.

Other redundant casts, like the ones in the presenters, are being cleaned up alongside this. Any left elsewhere still need a look. A test should feed bytes at or above 0x80 and check they come out as unsigned values. It should also check that a buffer with a partial trailing item stops early, exactly as before.